In subjective marking, leaving a page of objective items saves the wrong marks when its list has been scrolled: rows are paired with items by their position on screen, and rows out of view are not saved at all. An empty mark field stops the whole page from being saved without any message, and a mark that is not a number is just as silent. A failed mark update from the server is not reported either. Every row's mark should be saved against its own item. An empty mark should leave that item unmarked, and bad input or a server failure should be shown to the marker.

When the page changes, the handler takes the fragment at lastPostion, finds its lvResultList and walks lvList.getChildCount(). It reads child k as the row for pqnoList entry k. getChildAt only counts the rows that are on screen. So once the list is scrolled, child 0 is really some later item, and its mark lands on the first entry. Any rows above or below the visible window are never read. That is how marks end up on the wrong items and how some are lost.

I want to loop over pqnoList.size() instead. Entry k is the child at k minus getFirstVisiblePosition(). If that child is null, the row is off screen, and I ask the adapter to build it with getView(k, null, lvList). I could have left the loop as it is and stopped the list from scrolling, or forced every row to be laid out. But the adapter probably already keeps each row's mark in its entry, so a freshly built row should show what was typed. That needs a check in the adapter. The same pairing bug exists in AcMQtObjective's save loop, and it gets the same fix there.

The second problem is the parsing. Double.parseDouble on empty text throws. The catch(Exception) only prints the stack trace, so nothing from the group is sent and the marker sees nothing. An empty field should just mean the item is not marked yet. So I parse with _F.d2Zero, which I expect to treat empty text as zero, so that the range check passes. The stumark put into pqnoList is still the raw text, so the empty string is what gets sent. Text that is not a number should be refused. I add a NumberFormatException catch ahead of the general one. It shows "输入的分数不合法。" and returns the pager to lastPostion, the same way the range check does with its own message. This relies on d2Zero still throwing NumberFormatException for input like "."; I need to confirm that before relying on it. As before, entries before the failing row already hold their new stumark.

The fourth problem is in setPrimaryItem, which currently sets lastPostion = position on every call. The pager calls setPrimaryItem from setCurrentItem before onPageSelected runs. That means lastPostion can already point at the new page when the save reads fragmentMap.get(lastPostion). I will only record it when position equals currPosition, the page onPageSelected made current. Both doc comments need updating to match this. One edge case to keep in mind: the first page has to get lastPostion set once currPosition matches. Both start at their defaults, so this probably holds, but it is worth a test.

The event_update_mark reply currently does nothing whatever its status. pqnoMap was already updated when the page was left, so on failure I only show m.getMsg() and leave the stored marks alone. AcMQuestionType's event_add_newpaper has the same kind of silence, for a status other than 1 and for an unreadable reply, and it should report both. In AcMQtObjective, lastKey moves inside the objective branch, so that subjective rows in between no longer break the merging of a tacuid's objective rows.

The tests should pin down four things. First, with the list scrolled so that row 1 is out of view, marking the visible third row saves against item 3, and the earlier row keeps its own mark. Second, an empty mark stores "" and the next page loads. Third, a "." mark shows "输入的分数不合法。" and the pager stays on 1/4. Fourth, the out-of-range message still appears as before.